All our ad types share one base controller class, but it is called `RewardAdController`. Splash, banner, native, flow, interstitial and full-screen video ads are all typed, cached and passed around as "reward" controllers. Anyone reading the cache code or writing a new adapter gets the wrong idea of what the class is for. We want the shared controller to have a neutral name that fits every ad format. Every caller, cache map, config field and adapter subclass should use that name. Runtime behaviour must not change: loading, chaining and clean-up should work exactly as they do now.

The cache class holds its ads in a list of `RewardAdController`. In its loading paths it asks `AdCacheManager` for whatever controller fits the type index: `getInterstitialAd` in one branch and `getRewardAd` in another. It then calls `loadAdWithCallback` and wraps the result in an `AdConfig`. `AdCacheManager` keeps separate maps for splash, native, reward, app-open, preload, full-screen, interstitial, banner, flow and per-bean caches. All of them have the same `RewardAdController` value type. Subclasses such as `RewardVideoAd` and the GroMore `FullVideoAdapter` extend it. So the class is really the common base for every format, and "Reward" in its name only describes one of them.

The fix I want is a plain rename to `AdController`, kept in its current package, `com.valmelor.android.ad.fullscreen.topon`. I considered adding a new general base or interface above the existing class and leaving `RewardAdController` as a subclass. That would leave two names for the same thing. Callers would then have to pick one, and nothing in these call sites depends on reward-specific behaviour. Java has no type alias to soften the move, so a full rename is the cleanest option. Moving the class to a more general package would also make sense, but it would widen the churn, so I leave it for later.

The rename reaches beyond this file. `AdLoadFunction` becomes a `Function<AdConfig, AdController>`, and its field, constructor and `apply` follow. The `loadCache` helper here takes the new type. Both Kotlin `AdConfig` data classes change their controller properties, `adApi` and `listener`. `AdManager.preloadAd`, `dispatchAd` and the cached-ad lookup change their types too. In `AdCacheManager`, every map and getter signature changes. `RewardVideoAd` and `FullVideoAdapter` change their `extends` clause. Other adapters and callers probably exist too, and I need to search the whole project for the old name. That search must include non-Java places, such as keep rules, manifest entries or anything that refers to the class by its string name.

Local variable names like `rewardAdController`, `final_rewardAdController` and `toponAdController` can stay for now. They are cosmetic and don't affect compilation. Renaming them everywhere would blur a type-only change, though I may tidy the most misleading ones later. I must not touch logic while doing this. That means the type-index switches, the null checks before loading, the emitter/context/parent reset loop in the clean-up method, and the TopOn-then-GM chaining through `loadObservable` all stay exactly as they are.

Mostly the compiler checks this. A build with no remaining references to the old name is the main check. A small test should still pin down the behaviour this code depends on. `AdLoadFunction.apply` should return the same loader it was built with, and that loader's parent should be set to the config's `adApi`. After clean-up, each cached controller should have a null emitter, context and parent.